The image-saving code in ImageEditNewActivity carries dead and confusing statements. It calls Environment.getExternalStorageDirectory() and throws the result away. It renames a file to the very same File object it already points at. It names a plain file name "uri". This makes the save path hard to read and suggests behaviour that does not exist. Clean it up so the method plainly shows what it does, without changing which file gets written or what cachePath holds.

Today saveImageInCache calls Environment.getExternalStorageDirectory() and ignores the return value. It builds a timestamped ".jpg" name into a variable called uri and creates newFile from it. It then aliases outputFile to that same object and calls newFile.renameTo(outputFile), a rename of a file onto itself. The rename targets the file's own path, whether or not a file already exists there, so the call does nothing useful. Because the variable is called uri, the later string concatenations look like they are assembling a URI from another URI, which is misleading. I will drop the Environment call and its import, and drop the self-rename and the extra alias. I will rename the string to fileName and build outputFile straight from out and fileName. cachePath and file_uri keep exactly the same values, so nothing downstream should notice. The one-second name collision and setting cachePath before the write stay as they are. The existing comments say so, and this is a tidy-up, not a behaviour fix.

ParticularImageEditActivity has the same leftovers: the ignored Environment call, a file.renameTo(file), and a needless trailing + "" on the temp folder path. VideoScanner re-wraps files[i] in a new File and stringifies it again. I'll tidy those alongside. A test should confirm that saving still writes one JPEG named from the timestamp under out, and that cachePath equals that file's absolute path.